The error-to-empty-state mapping in `Throwable.toEmptyVs2` no longer builds against the renamed view-state API. `EmptyVs2` and `TextButtonVs` now use new constructor parameter names, and this mapper still passes the old ones. The project needs to compile again. Both screens must look and behave exactly as before: the no-connection state with a single retry button, and the "oops" state with retry plus a secondary blue contact-support button.

Right now `Throwable.toEmptyVs2` has two branches. One returns a no-connection `EmptyVs2`. The other is the "oops" branch, which also reports to health metrics. Both build the empty state with the named arguments `button1` and `horizontalConstraints`, the oops branch also passes `button2`, and the secondary `TextButtonVs` takes `buttonStyle`. The view-state classes have moved to new names. `EmptyVs2` now uses `button`, `secondButton` and `buttonHorizontalConstraints`, and `TextButtonVs` takes `variant` for its style. Other mappers in the project are being moved over to the same new names, so this is a mechanical rename across all call sites.

I'll keep every value the same: icons, string resources, `VariantDefaults.Secondary.blue`, and the `buttonHorizontalConstraints` passed through from the function parameter. I'll only change the argument names. That leaves the branch condition, the health-metrics comment and the reporting untouched.

I'll keep using named arguments rather than switching to positional ones. Named arguments are what made this break loudly at compile time instead of quietly mixing up buttons.

A test should check three things. The connection branch yields exactly one button and no second button. The oops branch puts the contact-support button in `secondButton` with the blue secondary variant. The constraints argument reaches `buttonHorizontalConstraints`.